AdUtils and several other classes check parameters and expression values through g90.i and g90.h, whose names say nothing about what they do. A reader cannot tell that these calls are null checks without looking them up. Please switch these call sites to the standard Kotlin null-check intrinsics, so the checks are self-explanatory and look the same everywhere. Behaviour must stay unchanged.

In AdUtils, dismissAds checks its context parameter with g90.i(context, "<this>"). showAdOrFinish does the same for context and finishAction, and the invoke callback inside it checks its String "it". When there is no ad, the getString result is checked with g90.h, which carries the expression text as its message. The same pattern of g90.i for parameters and g90.h for expression values appears in other classes that change alongside this one: dp, DnsResolver, AdSdkHelper, PopUpToSaveState, CacheWritingSource and yc0. DnsResolver also uses g90.q to build a message. From the way they are used, these helpers are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, but I should confirm that g90 has exactly those semantics before swapping.

I'll import kotlin.jvm.internal.Intrinsics and call its methods directly, keeping every message string verbatim, including "<this>" and "$this$popUpTo". I won't add my own null checks or wrapper, because a wrapper would just recreate an opaque name. This is a drop-in replacement: control flow, the toast and the function1/finishAction callbacks all stay the same. Other files also change and I haven't looked at all of them, so I need to search for every remaining g90 reference before deciding whether g90 can be deleted. A test should check that passing null for context or finishAction still throws with the parameter name, and that the no-ad path still toasts and invokes function1 with false.